The exit popup uses the wrong background colour. When a header colour is configured, the popup should open with that colour as its background. Today it receives the device ID instead, so the popup's colouring is wrong for every app that sets one.

Separately, a Wi-Fi-only inbox preload needs to handle devices where Wi-Fi is connected but the app has no active network, for example when background data is restricted. The preload should be cancelled and should resume once a network turns up, not hang or be dropped for good. Both cases need regression tests.

In the LorleVexExitPopup constructor, the branch that runs when the instance's header colour is not empty sets backgroundColor from instance.getDeviceId(). That is a copy slip, and the fix is to read getHeaderColor() there. The existing test builds a LorleVexExitPopup but throws the object away and only checks the static appKey, so nothing catches this. I'll keep a reference, call mayBeShowExitPopup(activity), and assert that the next started activity carries "#654321" in its "background_color" extra, which is the header colour the test already configures. I'll also pin getDeviceId() to the ANDROID_ID ("device-8") in the app-open test, so that device ID and header colour stay clearly separate values.

For the preload, the case to reproduce is Robolectric's ConnectivityManager with a null active network while the Wi-Fi network info still reports connected. That is roughly what a background-data restriction looks like. The Wi-Fi check and the active-network check then disagree. The fix needs to treat that as "no usable network": cancel the preload and register for connectivity changes rather than try a load that cannot succeed. The test should wait for getPreloadStatus() to reach 3 and then assert both isWaitingForNetwork() false and listensForNetwork() true. I still need to confirm that 3 is the cancelled status in the preload code. Asserting both flags together matters, because waiting and listening are tracked separately and the test should fix which one holds here.

In the button tests, I want a ButtonConfigTask that runs with a null badge to finish cleanly before the badge test begins. That probably guards against a null dereference on the badge path, which I still need to check in ButtonConfigTask itself.